When another entity fires a gun, such as another player or a pillager, the local client does not animate that shooter's recoil. A dry fire on an empty gun also lacks its short "empty shot" tail. Every shooter in view should show the right reaction on the right hand: a recoil kick for a real shot, or only the empty-shot tail for a dry fire. Without this, other shooters look frozen when they fire.

Today the client-side recoil and empty-shot visuals in GunClientHelper probably only follow the local player's own firing. Nothing tells a client that some other entity just fired, or which hand it used, or whether the shot was real or dry. The server has to send this per shooter, keyed by entity id. I'll use a recoil S2C packet carrying the shooter's id, the hand (main or off), an int, and an empty-shot flag. On the client, the handler resolves the entity and records either a recoil or an empty-shot tail for that entity and hand. The per-entity queries getEntityShotRecoil and getEntityEmptyShotTail then read that state with a partial tick.

The two outcomes must not overlap. A dry fire should raise only the tail, and recoil on that hand should stay at exactly zero. A real shot on the off hand must show up under OFF, not MAIN. The test sends the packet through ServerPlayNetworking to the test player for a pillager. It checks that after a main-hand dry fire the tail is above zero and recoil is zero, and that after an off-hand real shot the off-hand recoil is above zero. The test pillager is only created and never added to the world, so I still need to check how the client resolves the entity id. The server-side firing paths also need a look, so that every shooter, mobs included, actually sends this packet to nearby players.